The login screen reaches into the toolbar's icon through the toolbar binding, but the base toolbar binding does not expose that icon. The generated subclass keeps it as its own field, under a different name. The icon should be reachable from the base binding, so the parent binding can toggle its visibility alongside the other account-icon views.

Right now LoginToolbarBinding exposes only the MaterialToolbar and mViewModel. The ImageView at bindings[2] lives only in LoginToolbarBinding2, as its own avatarIcon field. Meanwhile LoginFragmentBinding2 calls mLoginToolbar.toolbarIcon.setVisibleIfChanged, which has nothing to resolve to on the base type. I'll add a public final toolbarIcon to the abstract class and take it as an extra constructor argument, assigned the same way as toolbar. Putting the field in the base class, rather than casting to the subclass, keeps the parent working against the abstract type.

The subclass then needs to pass bindings[2] as ImageView to the super constructor and drop its own avatarIcon. It should clear the tag and attach avatarListener on toolbarIcon instead. While I'm there, the subclass should read and write mViewModel from the base class, and move to the extension-style setVisibleIfChanged and emitUnitInViewModel calls. Any other construction of LoginToolbarBinding probably needs the new argument too, which still needs a look. A test should check that toolbarIcon's visibility follows isAccountIconLogin, and that clicking it still emits iconClicked.